Two BLE problems show up with our trackers. Enabling notifications on a characteristic overwrites every descriptor it has, including read-only ones such as the user description, with the enable value. A notify command with a false value still writes the enable value instead of disabling. Also, when the app connects to one tracker and then switches to another before the first connection's timeout runs out, the stale timeout still fires later. It can retry the first tracker or tear down the new connection. Only the configuration descriptor should be written, and a new connection should cancel any earlier pending timeout.

In `sendCommand`, the notify branch loops over every descriptor of the characteristic and sets a value on each. A characteristic with a 0x2901 user description therefore gets that descriptor written with the notification bytes too. The value written also ignores the command's boolean, so disabling never writes the disable value. I'll restrict the loop to the 0x2902 client configuration descriptor. I'll pick `DISABLE_NOTIFICATION_VALUE` when the command value is false, and keep the notify-then-indicate choice otherwise. I'm choosing to filter inside the existing loop rather than look the descriptor up directly, because that keeps the current null handling and the property checks where they already are.

The watchdog bug is in how the connect timeout is tracked. `connectTimer` is declared as a `Timer`, but the timeout is actually posted on a local `new Handler()`. The field is never set, so `cancelConnectTimer` has nothing to cancel and the delayed runnable always runs. I'll change the field to a `Handler`, assign the posting handler to it, and have the cancel call `removeCallbacksAndMessages(null)`. That way the existing cancel paths, including the one a new `connect` probably goes through, really stop the earlier runnable. While in `sendCommand` I'll also read `gatt` into a local once, and walk `characteristics` under the same `lock` that disconnect and discovery use. A disconnect on another thread can otherwise null the field or clear the list mid-command.

For tests in this file, the connect test attaches a 0x2901 descriptor holding "Notify" to the notify characteristic. It then checks that the enable value is written and that the description still reads "Notify". A new test bonds a second device, connects the first, and idles briefly. It then connects the second and idles well past when the first watchdog would have fired. It asserts the first tracker saw only one gatt, meaning no retry, and that the second device's gatt is not closed.